In the Antichess component wiring, several provider fields have names that don't match what they provide. The field called `sound` provides `WinPoints`, `analytics` provides the one-player `PlayMode`, `flags` and `purchaseSource` provide board and general layout configs, `rewards` provides `UiLayout`, and `billing` provides the AI difficulty levels. The same `WinPoints` value is also called `sound`, `clock` or `timer` in the game context, the game provider and the event channel. This misleads anyone reading or extending the dependency graph. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the component declares raw `Provider` fields and assigns them in its initialization code. Several of the names don't fit what is bound to them. `sound` gets `scores.WinPoints::new`. `analytics` is a lambda that returns `launcher.PlayMode.ONE_PLAYER`. `flags` builds `app.layout.BoardLayout.Config`, and `purchaseSource` builds `app.layout.LayoutConfig`. `rewards` builds `app.layout.UiLayout`. `billing` is typed `Provider<ai.DifficultyLevels>` and builds a `DifficultyLevels` from `AIDifficulty.values()`. The misleading names then spread into call sites. `GamePresenterProvider` receives `sound`. The store dependencies, the chooser screen providers and the profile page factory receive `analytics` where they want a play mode. `() -> billing.get()` is handed on wherever difficulty levels are needed.

The cause is plain mislabelling, with no logic bug. It still matters. Someone searching for where billing is wired would land on an AI difficulty list. Someone looking for the sound provider would find win points. Because the component passes these providers into a long positional argument list at the end, a wrong name also makes it harder to check that each argument lines up with the intended parameter.

My approach is a pure rename of each field to match its type: `winPoints`, `playMode`, `boardLayoutConfig`, `layoutConfig`, `uiLayout` and `difficultyLevels`. I'd rather not restructure anything, for example by typing the raw `Provider` fields generically or collapsing the constant `playMode` lambda into a direct value. That would widen the change and risk changing behaviour in something that is only meant to be readable. Each field keeps its initializer, its `DoubleCheck` scoping and its position in every argument list. Only the identifier changes.

The rename has to follow the value across the project. `GameContext` has a public final `WinPoints sound` field and constructor parameter, which become `winPoints`. `GameProvider` has a `Provider<WinPoints> sound` field and parameter, and uses `sound.get()` in its get method; these become `winPoints`. `EventChannel` takes a `WinPoints` named `clock` and stores it in a public field named `timer`; both become `winPoints`. The public fields in those classes are part of their surface, so any code reading `context.sound` or `channel.timer` has to switch to the new names. I still need to search the project for those accesses, because a missed one is a compile error rather than a silent fault. The `GameContext` constructor still names a `BackgroundChooserFactory` parameter `soundSetChooserFactory`, which is probably misnamed too. I'll leave it for now so this change stays scoped to the `WinPoints` path.

The edge cases are forward references and ordering. `difficultyLevels` is assigned late in initialization but read earlier through `() -> difficultyLevels.get()` lambdas. The rename has to keep those as deferred lambdas and not turn them into direct references, or they would capture null. Likewise `playMode` must stay assigned before `storeDependencies`, `chooserScreenProviders` and `profilePageFactory` are built. The positional arguments in the final `GameProvider` construction must keep their order, with `winPoints` after `actionOptions`, and `boardLayoutConfig` and `layoutConfig` after `profilePageFactory`.

Since behaviour is unchanged, the compiler is the main check. A test should still confirm that the object graph resolves. The component should build a game whose context exposes a non-null `WinPoints` through `winPoints`. The event channel should carry that same instance. The play mode handed to the store and profile factories should be `ONE_PLAYER`. The difficulty levels should contain every `AIDifficulty` value.